Several activities and adapters declare local variables that are never read. Most hold the result of a findViewById call, for example progress bars, cards, title and loading texts in FirstActivity. Others hold config or preference values, such as two config strings fetched in FirstActivity. These are dead code. They raise unused-variable warnings, leave imports like CardView hanging on them, and make readers wonder whether some behaviour was left unfinished. The wanted outcome is code without these unread locals or their orphaned imports. Visible behaviour must not change.

In FirstActivity's setup code, findViewById is called for progress_HistoryLoader, progress_HistoryLoader1 and progress_HistoryLoader2, for text_title, for cardview_treading and cardview_new_update, and for text_load and text_load1. Each result goes into a local that nothing reads afterwards. Later in the same class, ad_data_2 and ad_date_2 are filled from ConfigHelper.getString with the keys "rec_data" and "recommanded_date" and then ignored. The same pattern shows up elsewhere: text_load lookups in NewsAdapter, ServicesAdapter, EPFGuideListActivity, News_FullDescActivity, SIPMainActivity and LoanMainActivity; an unused LinearLayoutManager and Mediation string in RecomendedAppsDialog; and stray label TextViews or preference reads in the calculators and dialogs.

I could wire these views into real behaviour instead, but nothing suggests any intended use. The fields that matter, such as fuelProgressBar, scrollView and adContainer, are already assigned separately. Dropping the locals is the honest fix.

A few edge cases need care. findViewById and getString have no side effects that matter here, so removing the calls changes nothing at runtime. I keep the locals that are still used, including linearLayout and scrollContainer in FirstActivity, and the loadText field in RecomendedAppsDialog, whose visibility gates the ad request. Once CardView has no remaining users, its imports in FirstActivity and NewsAdapter go, along with TextView, LinearLayoutManager and similar imports wherever their last user disappears. I should probably still look at whether the layout IDs, such as the history loaders and the card views, are now unused in XML. That belongs to a separate cleanup. No new test is really needed: a clean compile and a lint pass showing fewer unused-variable warnings pin it down, and a quick smoke launch of FirstActivity and the ad-bearing screens confirms the behaviour is unchanged.